The "My" tab is built by its own delegate adapter, separate from the adapter that renders channel pages. This means the user-page modules (the settings row, the paged entrance icons with their badges, the assets row) are maintained in two places and can drift from how the same modules look and behave elsewhere. The My page should render through the shared channel adapter instead. It must keep today's behaviour: the header refreshes when user info changes, the entrance badges refresh when the page resumes, and the signature line shows the default text when the user has none.

Today `MyFragment` creates a `MyDelegateAdapter` with the context, the RecyclerView's recycled pool and a `VirtualLayoutManager`. It reaches the adapter in three places. On an `UpdateUserInfoEvent` it calls `updateModule` on the UI thread. In `onResume` it calls `onPageResume(layoutManager)`, guarded by a null check. After working out the signature, falling back to `user_sign_empty` when the string is empty, it calls `updateSign`. A static `getAdapter(MyFragment)` hands the adapter to other code.

The user modules now live as their own `QfModuleAdapter` classes: 208 for settings, 209 for entrance icons in ViewPager pages with `cs_subscript1` badges, and 133/153 for assets. Each one takes the page's shared `RecycledViewPool`. So the natural owner for the My page is `ChannelDelegateAdapter`, built the same way. Keeping a separate My adapter would mean wiring these modules in a second place.

I will swap the type and constructor call, keeping the same three arguments, and map each call to the channel adapter's counterpart. `updateModule` becomes `updateHeaderData`, which takes the event's entity. `onPageResume` becomes `updateSubscript(layoutManager)`, since what resume really does is refresh the badges. `updateSign` becomes `updateUserHeaderTitle`. The null guard in `onResume`, the `runOnUiThread` wrapper and the empty-signature fallback stay exactly as they are. I still need to check that `ChannelDelegateAdapter` really offers these methods with matching parameter types. I also need to check whether `MyDelegateAdapter` is still used anywhere before anyone removes it.

The return type of `getAdapter` changes too, so every caller has to be found and updated. The other renames elsewhere in the project, such as `getChildRecyclerView` and the `ForumPostDraft` accessors, do not touch `MyFragment` or its adapter.

A test should check three things. Posting an `UpdateUserInfoEvent` updates the header. Resuming the fragment refreshes the entrance badges without crashing before the adapter exists. An empty signature shows the default string.